In the blacklisted-agents view of Find Agents, ticking the header's "check all" box and then choosing to unblacklist should remove every agent shown from the blacklist. There is no test guarding this flow today. It needs one, so a regression that sends only some numbers, or none, is caught before release.

I am adding a test to the alerts/agents test class that drives the whole flow. It opens Find Agents, switches to the blacklisted list, turns on the action bar, ticks row 0 (the header's check-all row), taps unblackListAgent and confirms. The server stub returns two blacklisted contacts, Koh Ben (95556666) and Lee Choo (95557777). I wait for "Lee Choo" to appear before I tick, so the adapter is fully loaded when check-all runs. Otherwise the test could pass or fail by timing alone.

What the test has to pin down is the mobile parameter of the last removeAgentFromBlackList request. It must be exactly "95556666,95557777,". That covers both numbers, in list order, with the trailing comma the request builder probably adds. I am checking the exact string and not just that each number is present, because a dropped or duplicated entry would otherwise slip through. If the test fails, the check-all selection is probably not reaching the unblacklist action, and that code needs a look.